The deal screen still depends on our own QR error-correction wrapper and on a free-standing date formatter that may return null and needs an empty-string fallback. We want this screen to use the ZXing error-correction type directly and the plain Date formatting style, so the wrapper and old helper can be retired.

Right now DealFragment imports QrErrorCorrection from app.qrcode and formats the deal date with formatWith(Date(...), "dd.MM.yyyy") ?: "". The elvis only exists because that helper returns a nullable string. I import ZXing's ErrorCorrectionLevel under the alias QrErrorCorrection so every use in this file keeps compiling without edits. The catch is that the constant names the fragment uses must exist on the ZXing enum. They probably do, but I still need to check. For the date I call formatWith as an extension on Date. If that returns a non-null string the fallback is no longer needed, but I should confirm its return type.

A null operationTime still falls back to 0L, so the date shows the epoch as before, and the time line is unaffected. Other callers of the app.qrcode type and of the old formatter need the same migration before either can be deleted. This sits alongside the wider nullability tightening, such as showCurrentTax now taking a non-null CurrentTaxDto. A test should check that tvDate shows "dd.MM.yyyy" for a known timestamp and for a null operationTime.